Outside mainland China the home screen never learns where the phone is, because the Google-based location provider's start, stop and fix-handling methods have no Java body. A GPS fix should reach the city location manager as coordinates, and stopping should end the locating.

Today GoogleLocationProvider declares a(), a(Location) and b() as native with no Java body. Nothing starts a location module, nothing forwards a fix to the ILocationManager, and nothing stops it. The AMap locator gets Java bodies at the same time, so this provider needs real ones too. For a(), I keep the module field across calls. The first start creates a GoogleLocationModule for a full locate. Any later start uses a LocationRefreshModule instead, so a refresh waits for a fresh fix rather than trusting an old one. Either way the module gets the context, gets this as its listener, and is started.

a(Location) copies latitude and longitude into a new LocationBean and hands it to locationManager.a. b() stops the module only if one exists, and it leaves the field set so the next start is a refresh. A Robolectric test should feed a simulated GPS fix and check that those coordinates reach the manager.